The view binding for the common reward dialog layout doesn't compile in our build. It implements an interface, uses null-annotations and looks up view IDs through names that the project doesn't provide as written. Anything that inflates or binds this dialog is blocked as a result. Several sibling binding classes have the same problem. I want this binding to use the standard AndroidX view-binding interface, the standard AndroidX nullness annotations and the normal generated ID references. Its runtime behaviour must stay exactly as it is today, so the dialog builds and binds again.

Right now the class claims to implement `viewbinding.ViewBinding`, which it imports. Every field, constructor parameter and method is marked with `annotation.NonNull` or `annotation.Nullable`. In `bind`, the four child lookups go through `R.ViewIds.button_tv`, `R.ViewIds.root_ll`, `R.ViewIds.rv_reword` and `R.ViewIds.title_tv`. As far as I can tell, none of these point at anything the build supplies. The intended types are clearly AndroidX's `ViewBinding`, `NonNull` and `Nullable`. The generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so the file probably fails at the import and at every annotation and lookup.

The fix is a pure renaming. The import becomes `androidx.viewbinding.ViewBinding`. Each annotation becomes `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. Each lookup switches to `R.id.<name>`. The annotations here are already written fully qualified inline rather than imported. I'll keep that form and only correct the package prefix. That way every line keeps its shape and nothing else in the class moves. Adding imports and shortening the names to `@NonNull` would also work, and another binding class is going that way. Here, though, it would touch the import block for no behavioural gain, so I'll stay with the qualified form.

Nothing at runtime should change. The fields are still assigned once in the constructor, and `getRoot` still returns `root`. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.dialog_common_reword` detached, and its comment still notes that attaching needs a non-null parent. `bind` keeps its labelled `missingId` block. The lookups run in the same fixed order, each records its field name before searching, and the first null breaks out so later views are never searched. The class comment says `rootLl` is found by ID and is the same view as `root` only when the root itself carries `root_ll`. That stays true because the ID name is unchanged, only the reference path differs. `rootView` must still be a `LinearLayout` for the cast.

One edge case is whether the new `R.id` references carry the same resource names as before. I'm keeping `button_tv`, `root_ll`, `rv_reword` and `title_tv` exactly. These should match the IDs declared in the dialog layout, but I'll confirm against the layout file rather than assume. `MaxHeightRecyclerView` is a project widget and its import is unaffected.

The same problem exists in other binding classes, so this isn't a one-file change. One of them implements an unclear `y.c` and uses `w.g0_2` and `w.h0_2` where `NonNull` and `Nullable` belong. Another implements `viewbinding.ViewBinding` directly. Each needs the same mapping, and every `R.ViewIds` lookup across them has to become `R.id`. Any remaining `import com.elrilor.ax.R.ViewIds` should go too. I should search the project for every remaining use of these unclear names so no binding is left half-converted. I should also check that the AndroidX annotation and view-binding artifacts are actually on the module's dependency list.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the layout through `inflate` and assert that `buttonTv`, `rootLl`, `rvReword` and `titleTv` are non-null and are the views carrying the expected IDs. It should also call `bind` on a `LinearLayout` missing one child, say `rv_reword`, and check that it fails and reports that view's field name, not a later one. A third check should cover whether `rootLl` equals `root` only when the root carries `root_ll`.